The vehicle details preview mock no longer matches the screen's state classes. The screen state and several widget states now use different parameter names, for example `dataState`, `vehicleId` and `widgets` on the screen state and `isSubscribed` on the price-drop widget. The mock still passes the old names and shapes, so the module stops compiling and the Compose previews break. The mock should build the same screen again: results ready, the same widget order and realistic sample values. It should also be reachable as a plain read-only value, and the existing getter should keep working.

The mock builds one `VehicleDetailsUiState` for previews. It is marked `DataState.ResultsReady` and carries a fixed list of widget states: the app bar placeholder, ads, the header, deal builder, description, specifications, dealer info, price drop, the payment calculator, TD insurance, report listing and the footer. The footer text comes from `buildDisclaimer()`, which feeds fixed numbers into `DisclaimerBuilder`. It uses named arguments such as `compositeId`, `reserveStatus` and `floatingMenu`, and `isPriceDropVisible` on `PriceDropWidgetState`. `VehicleDetailsUiStateBuilder` and the new default view model already build the state with `dataState`, `vehicleId`, `isPriceDropSubscribed`, `isVehicleSaved`, `vehicleReservedStatus`, the two gallery click flags, `galleryViewState`, `floatingMenuVisibilityComponent`, `floatingMenuState` and `widgets`. The builder also calls `PriceDropWidgetState(isSubscribed = false)`. The mock is simply out of step with those constructors.

I am not adding a second construction path or a shared factory. I will rewrite the named arguments to the current names and mirror the view model's initial state for the top-level fields. `galleryViewState` and `floatingMenuState` are null here, and `floatingMenuVisibilityComponent` stays `FloatingMenuComponent.initialValue`. A shared default factory would be neater, but it would reach into production code just to serve a preview. The header, dealer info, calculator, insurance and footer states probably changed in the other files too. The header's parameters become `titleLine`, `locationAndMileage`, `isSavedVehicle`, `messageButtonLabel`, `phone`, `email`, `price`, `strikeThroughPrice`, `taxAndLicense`, `contactLessBadgeList`, `dealBuilderUrl` and `dealerInfo`. `MessageButtonLabel` and `PriceBadge` get new field names as well, and `PriceBadge` no longer takes a description. I still need to check each of these against its class before relying on them.

The payment calculator state now wants `financeCalculatorDataV2` and `isDealerInQuebec`. The elaborate incentive and credit-rating setup can go. A `FinanceCalculatorDataV2` with only `internetPrice = 82950` matches the price already used in the disclaimer. That also makes the `FinanceCalculatorCreditRating` and `FinanceCalculatorIncentiveInfo` imports unused, so they should be removed. The disclaimer config now takes `calculatorInfo`, holding `interestRate`, `interestCharge`, `internetPrice` and `months`, plus `isDealerVehicle` and `isPassengerVehicle`. The KDoc should then describe a rate fraction and a dollar price and charge, rather than tax and incentives.

One edge case is the bare `false` in the header state, which sits between named arguments. Kotlin accepts that only if it stays in its declared position. I will keep it as the third argument and check that the third parameter is still a boolean after the renames, because otherwise it will silently bind to the wrong thing or fail. Dropping `description` from the price badge assumes it has a default or no longer exists, which is another check. `isInventoryVisible` on the dealer info widget and `isDealerVehicle` on the footer replace flags whose meaning is not obviously the same. For a preview, `true` is a reasonable choice for both.

The request also asks for a read-only value alongside the existing function. I will add a top-level property getter that returns the same `mockState` and keep `getVehicleDetailsStateMock()` unchanged. Existing preview and test callers probably use the function, and new Compose previews can read the property. Both return one shared instance, as the existing comment about widgets seeing the same list already promises.

A test should pin down the following. The mock has `DataState.ResultsReady`. The function and the property return the identical instance. The widget list keeps its order and length, with the app bar placeholder first and the footer last. The footer's disclaimer is built without throwing from the fixed calculator values. Compiling the previews themselves is the main check that every renamed argument lines up.